UiUtils is hard to read and maintain because the helpers it leans on have unclear one- or two-letter names. Examples include the rounding call in lerpInt, the language list behind the subtitle option, the view-options dialog title, the options dialog's confirm slot, and the sort chips with their horizontally scrolling row. Anyone tracing the settings dialogs or the sort chips has to open each helper to learn what it does. I want these call sites to read by what they do, with every screen and calculation behaving exactly as it does now.

Right now UiUtils calls into several small helper classes whose members have names like c0, m, e and a, so the call sites explain nothing. lerpInt computes stop minus start in int, widens it to double, scales it by the fraction and rounds it with v6.a_2.c0. That helper's own doc comment already calls it roundToInt: nearest int, halves up, and it throws IllegalArgumentException for NaN. The subtitle-language options are built once, when the composer slot is empty, from ("None", "") followed by i8.d_2.m(). The view-options dialog gets its title from Z7.f_2.a. The options dialog gets its confirm slot from g8.b_2.a. SortOptions builds its chip row with a8.b_2.m and draws five chips with a8.b_2.e, for title, length, date, size and path.

The problem is naming only; nothing here is broken. So I am renaming and relocating symbols rather than restructuring any logic. The composer bookkeeping stays exactly as it is: the U/t group calls, the f0 caching of the option list, the changed and dirty bit arithmetic passed into dialog.Dialogs.AppAlertDialog, and the 221616 and 72 flags. Those encode Compose's calling convention, and touching them could shift slot positions or skip behaviour. In particular, the shift by 3 that moves onDismiss or onClick into slot 0 stays as is.

For each helper I pick the name its behaviour or its existing comment already claims. c0 becomes roundToInt, matching its doc line. In a8.b_2, e becomes FilterChip, since it opens a composer entry with that label, and m becomes composed, since it wraps the element under "composed". The Z7 holder becomes ViewOptionsSingletons with its field named title, because its lambda renders the view_options string. For the options dialog's confirm slot I give g8 a separate OptionsDialogSingletons class with a confirmButton field. Its lambda returns without drawing anything, because a tap in the list is the confirmation and Cancel is the only button. Whether the old g8.b_2 still has other members or users needs a look before I drop anything from it. The language list call moves to languages.LanguageNames.languages(). I have to confirm that function returns the same list in the same order as the current i8.d_2.m(), so the dialog contents stay the same.

The rename reaches beyond this file. The a8.b_2 header comment must say FilterChip and composed. The v6.a_2 header must name roundToInt. The enum entry holders used by OptionsDialogContent need one consistent ENTRIES name instead of E, F and G. The message helper called from TextContent and StoragePermissionContent gets a real name too. I will also search for any other callers of c0, e, m, Z7.f_2.a and g8.b_2.a, because a missed reference will not compile.

Some edge cases are worth keeping in mind even though I am not changing them. lerpInt still wraps when the span exceeds Integer.MAX_VALUE, since the subtraction stays in int, and the comment about that stays accurate. The option list is still cached on first composition, so later results from the language source are still not picked up. I am updating that comment to name the new function, not changing the caching.

Because the behaviour must not change, tests should pin it down. roundToInt needs to round halves up for both positive and negative halves and throw on NaN, and lerpInt should give the same integers as before for representative fractions. The subtitle options should still start with ("None", ""), followed by the languages in their current order. The options dialog should still render an empty confirm slot. The sort row should still show its five chips, each toggling its own selection, inside a horizontally scrollable row.